The talent review app ID "32J2T2KEXE6T" is copied into several permission classes: PermissionExternalService, HRCSDataPermissionService and ReviewPermUtils, each with its own private constant. The query permission item ID is copied the same way. If either value changes, every copy has to be found and updated by hand, and a missed copy gives inconsistent permission checks. Each value should be defined once and used everywhere.

Today PermissionExternalService keeps its own private static APP_ID and passes it to PermissionServiceHelper.getAllPermOrgs and getDimValues, together with the current user ID from RequestContext. HRCSDataPermissionService does the same for getDataRule, and it also keeps a private copy of the query permission item "47150e89000000ac". ReviewPermUtils already has both values as private constants next to its documentation. ReviewPermUtils keeps them private, so the other classes cannot use them and each declares its own.

ReviewPermUtils is the natural owner, since the values already live there with comments. I'll make APP_ID and QUERY_PERM_ITEM public in ReviewPermUtils and point both services at them. I'm keeping the values there rather than creating a new constants class, which would be one more place to look. In this file I drop the local APP_ID, import ReviewPermUtils and rewrap the two calls. The arguments stay the same, so behaviour shouldn't change. I still need to search the module for other literal copies of either ID, for example in plugins or other query services, and switch them over too. A test should check that getAllPermOrgs, getDimValues and getDataRule receive "32J2T2KEXE6T", and that getDataRule receives the query item "47150e89000000ac". It should also check that getDimValueResult still sets isAll when getDimValues returns null.